The route map fragment carries explicit casts on every data-binding inflate call, in onCreateView and in the marker-click dialog. They add noise and produce redundant-cast warnings. The code should read like ordinary typed data-binding usage and behave exactly as before.

Today onCreateView inflates R.layout.fragment_rout_map through DataBindingUtil.inflate and casts the result to ViewPagerBinding before storing it in binding. onMarkerClick does the same with R.layout.history_layout, casting to ComplaintDetailBinding before building the AlertDialog from its root view. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding class from the assignment target. The casts repeat what the declared types say. Dropping them does not change the runtime checks, since the generic return still goes through a checked conversion to the target type. I am not switching to the generated Binding.inflate static methods. That would tie each call to a specific generated class and is a larger change than this cleanup needs.

One oddity stands: binding is typed ViewPagerBinding while the layout is fragment_rout_map. Whether those line up is worth a separate look, because removing the cast neither fixes nor hides a mismatch. There is nothing to unit test beyond the build. After it compiles, I should check by hand that the map fragment still inflates and that tapping a marker still opens the detail dialog.